The image renderer manager still handles its asynchronous callbacks through the raw, untyped listener. Every callback receives a plain Object and casts it by hand to an entity list, a font or a bitmap. That produces unchecked-cast warnings and hides type mistakes until runtime. The same code also carries an unused block label and redundant numeric casts on the entity floor. I want this code to read and type-check cleanly, consistent with the typed listener already used elsewhere in the SDK. Labels, markers, fonts and images must render exactly as they do today.

In the manager's generation-guarded loading routine there are four callbacks, and all of them are anonymous raw GetDataListener instances. The one passed to MovinSDK.getEntity casts its result to List<MovinEntity>. The font callback from textRule.getFontFamily().getTypeface casts to MovinFont. The two image callbacks, from resUrl.getImage and entity.getSubType().getPoiImage, cast to Bitmap. The listener interface is already generic: the tile provider elsewhere uses GetDataListener<byte[]>. So the raw use here is leftover style, not a limitation of the interface. The raw form costs us compiler checking, and the list cast is an unchecked cast that the compiler can only warn about.

My approach is to parameterise each anonymous listener with the type it actually expects. Each onGetData then takes that type directly, and I delete the local cast lines. For the entity callback I'll mark the parameter final and name it entities. It is captured by nested inner classes further down, and those classes previously captured a final local of the same name. The other option would be to keep the raw listener and add @SuppressWarnings. That hides the warning but keeps the manual casts and gives no type checking, so it isn't worth it when the generic interface is already there. I still need to check that the signatures of MovinSDK.getEntity, getTypeface, getImage and getPoiImage accept the parameterised listener with exactly these type arguments. If any of them is declared raw, or with a different type argument, the call sites will not compile until that signature is corrected.

Runtime behaviour should stay the same. On an error the result is probably null. Before, casting null was harmless, and a typed parameter receives the same null, so the existing null and exception checks inside the synchronized blocks keep working. If a caller ever delivered the wrong type, the ClassCastException would still happen. It would just surface from the compiler-generated bridge method instead of the explicit cast.

While I'm in this method, two more small cleanups. The text-rule branch wraps its center computation in a block labelled center:, but nothing breaks to that label. I'll drop the label and keep the braces, because they still scope the points, lat, lng and center locals. The MovinGMSLabel and MovinGMSMarker constructors are both called with (double) entity.getFloor(). That cast is redundant if getFloor already returns a double, which is probably the case. I'll confirm that before removing it, because overload resolution on those constructors could otherwise change.

The related cleanups in other classes follow the same spirit, but nothing in this manager depends on them. The tile-bounds variables get meaningful names, the magic degrees-per-radian constant becomes GeoUtility.M_180_PI, and the label's misnamed zoom helper is renamed. The other thing to check is that no other caller in the project still passes a raw listener into these now-typed methods.

Testing should pin down that nothing observable changes. For a style containing text rules and marker rules, the manager should produce the same labels and markers on the same floors and at the same rotations. Font and image callbacks that fail, with a null result and an exception, should still release their pending counters through the decrement path, and should not leave renderers stuck suspended. A stale generation should still be discarded. The code should also compile without unchecked-cast warnings in this class.